Every cloud call the app makes goes to hosts written into the code, so there is no way to point the app at a different backend, such as a local test server, without rebuilding. We want one setting, the queue.cloud.url system property, that redirects all cloud requests while keeping their paths and parameters. When it is unset, behaviour stays as it is today.

Right now UploadDeviceClient builds its OkHttp client with a logging interceptor and then HeaderInterceptorUploadDevice, and it sends requests to whatever URL the caller supplies. The other clients that talk to the cloud each build their own OkHttp client too: RetrofitClient, ApiClient, NetworkManager and LogFeedBackManager. Each one has its own hard-coded base. Rewriting every constant would be scattered and error-prone. A shared OkHttp interceptor can swap scheme, host and port in one place and leave the path and query untouched.

In this client I register that interceptor first. The existing comment says interceptors run in the order they are added, so the logging interceptor and the header interceptor will see the rewritten URL. That matters because log output should match where the request actually goes.

Edge cases. If the property is empty or unparsable, the request must pass through unchanged. A configured URL without an explicit port should fall back to its scheme's default port. NetworkManager compares the login URL by exact string against its own literal, so that comparison has to keep matching the real login address it is given.

Tests should pin down these cases:
1. With the property unset, the URL is unchanged.
2. With it set, the scheme, host and port are replaced while the path and query stay the same.
3. With a malformed value, the request passes through unchanged.